In the bus "other students" list, every stop row has an inner list of students. When a row view is recycled or rebound after the edit mode or the multi-type display setting has changed, its inner list keeps acting as it did on its first bind. It keeps the old editability and the old item layout. Rows should always reflect the current edit and multi-type state, so the screen does not show stale or inconsistent student items.

Right now `BusOtherViewHolder.setupStudentRv` builds a `BusStudentAdapter` only when `mAdapter` is null. On every later bind it just clears the holder's own `students` copy and refills it. `canEdit` and `useMultiType` are only passed to the `BusStudentAdapter` constructor, so whatever values they had on the first bind stay with that holder for good. Later calls with different flags are silently ignored. I could add setters on `BusStudentAdapter` to change the flags in place. That would mean touching another class, and multi-type probably affects view types, which would then need a full refresh to be correct. The simpler route is to stay inside this holder.

My plan is to have the holder remember the `canEdit` and `useMultiType` it built its adapter with. It keeps the cheap refill path only when an adapter exists and both flags match. Otherwise it goes to the existing build branch, which makes a fresh list copy, constructs a new adapter and records the flags. `setSelectedBusPointId` runs in that branch, so a rebuilt adapter gets the selection too. That path probably also attaches the adapter to `studentRv`, which I still need to confirm. The first bind works as before because `mAdapter` is null. The class doc comment also has to change, since it currently promises that no second adapter is ever created. A test should bind a holder once, rebind it with the same flags and check that the adapter instance is reused, then rebind with a flipped flag and check that a new adapter carrying the new flags is attached.